Under Robolectric, Compose component tests can pass time frame by frame, but a state change that doesn't ask the root for a new measure never gets laid out. Assertions about the resulting positions then read stale layout. Tests need time advanced with layout actually applied each frame.

Today the test helpers on ComposeScreenHost let me read descriptions, check clickability, click switches and advance time with idle. Robolectric never draws the window, though. A change that leaves the root's measurement intact, such as a field appearing and being lifted above the keyboard in the settings form scaffold test, only gets placed when something forces a layout pass. Idling alone leaves positions stale. I'll add a helper that steps time in 16 ms frames and, after each idle, casts the host's view to ViewRootForTest and calls measureAndLayoutForTest. I prefer that to a single forced layout at the end, because animations and follow-up recompositions between frames also get laid out.

The frame count is millis / 16 truncated, so anything under 16 runs no frame. Callers should pass whole frames. The cast assumes the host's view is the Compose root, which still needs a check. A test that toggles state and checks the field ends up visible pins this down.